The patent detail screen, like its sibling detail screens, uses names that contradict what the code does. The method that fetches the patent detail record is called as if it closed a share popup. The callback handling the detail response carries a "recommend" name. The recommend request's callback carries a "list" name, and the recommend list's click listener shares a name with the general patent list's. Anyone reading or debugging the data flow is misled. Names should match their roles, with request behaviour unchanged.

Today onContentReady calls dismissSharePopup, which does not touch any popup. It returns early when NetworkAlert.alertIfNetworkOff() reports no network, leaving item null. Otherwise it posts the record id to the zhuanli detail endpoint with a ZhuanLiRecommendCallback. loadRecommend posts dal, xiaol and fenlei to the recommend endpoint with a ZhuanLiListCallback. setupRecommend wires the recommend list to a ZhuanLiItemClickListener. So the detail response goes through something named "recommend", and the recommend response goes through something named "list". The click listener's name does not say that it belongs to the detail screen's recommend list.

I will rename the method after what it does, loading the detail. Each callback will be named after the endpoint it serves, and the click listener will be named for its place on the detail screen. I could document the odd names instead, but the same mismatch recurs in the RuanZhu, PinZhong, JiShu, ChengGuo, News, Px and TpyTd detail activities. Comments across all of them would not fix the confusion at the call sites, so renaming consistently everywhere is cleaner.

The callback and listener classes live elsewhere, so those classes, and any other callers of the old method name, must be updated together. Otherwise the build breaks. Behaviour should not change: same endpoints, same parameters, same network-off early return. A test should pin that the detail request still posts only the id and its response populates the detail, the recommend request still fills the adapter, and tapping a recommended patent opens it as before.